The close-button property in the video player fragment is named `interation_close`. That is a misspelling, and it is in snake_case, unlike the camelCase property names used in the other cleaned-up files. The property should get a correctly spelled camelCase name, and nothing the user sees should change, so the code reads consistently and is easier to search.

In `VideoPlayerFragment`, the close button for interaction windows is bound through kotterknife as `interation_close`. It is referenced in three places: the click listener set in `onViewCreated`, and the two branches of the `getshowCloseButtonPublisher` subscriber, which toggle the button between `View.VISIBLE` and `View.GONE`. The name has a typo and snake_case styling. The other files in this cleanup get the same kind of treatment, for example `backButon` becoming `backButton` and placeholder names like `dummyList` becoming `topics`.

I am renaming only the Kotlin property, to `interactionClose`. The layout id `R.id.interation_close` stays as it is. Renaming the id would mean editing the XML layout and any other code that refers to that id, which widens a rename into a resource change for no behavioural gain. Which other code uses the id is something I still need to check.

All three uses are inside this fragment, so updating them together keeps it compiling. The click guard on `currentActivity`, `currentStartTime` and `currentEndTime` stays untouched, as does the visibility logic. A test, or a quick manual check, should confirm that the close button still shows and hides as the publisher emits, and still acts only during an active interaction window.